The app's data binding mapper and binding classes are written against base types and methods with unclear single-letter names (a_2, b_2, a, b, c, i, k, o, q) rather than the androidx data binding API. Because of this, the project does not fit the standard library. The mapper also cannot turn a root view's "layout/…_0" tag into a layout id, and cannot name binding variable ids. Bindings should be created and looked up through the usual androidx data binding entry points. Mapping by layout id, by tag and by variable id should all work for the app's 46 layouts.

Today DataBinderMapperImpl extends a_2 and overrides three methods whose names say nothing. a() returns a fresh one-element list holding the baseAdapters mapper. b(b_2, View, int) translates a layout resource id through the layoutIds SparseIntArray to an index from 1 to 46 and switches on it. c(b_2, View[], int) guards against a null or empty array, does the same lookup, checks only the first view's tag, and returns null on every path unless that check throws. The binding classes, such as TermsBindingImpl, TabsBindingImpl3 and OnboardingBindingImpl, follow the same pattern. They take a b_2, call ViewDataBinding.o to map views, call q() to request a rebind, and override i() and k() for executing and polling bindings.

The problem is that these names do not line up with androidx's DataBinderMapper, DataBindingComponent and ViewDataBinding. The library's own lookups expect collectDependencies, the two getDataBinder overloads, convertBrIdToString and getLayoutId on the mapper. On the bindings they expect executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The mapper has nothing that answers a tag lookup or a BR id lookup at all. So I am switching the classes to the real base types and real method names, and adding the missing overrides.

One option would be to keep the odd names and add a separate adapter class that extends DataBinderMapper and forwards to a(), b() and c(). That keeps two layers and still leaves the binding classes on the wrong base. Extending DataBinderMapper directly is simpler. For the tag lookup, I could derive the tag from the resource entry name at runtime, but that needs a Resources instance the mapper doesn't have. Instead I'll keep a static map from "layout/<name>_0" to R.layout ids. I'll put it in a private nested holder class, so the map is built only the first time getLayoutId is called with a non-null tag and not alongside layoutIds in the outer static block. Its initial capacity matches the 46 entries.

For edge cases: getLayoutId must return 0 for a null tag and for any tag missing from the map, which is the same "not one of these layouts" value the switch already uses. A tag with a suffix other than _0 will also map to 0, so it is worth checking whether any layout has variant folders that would produce other suffixes. None of these layouts declare variables, so convertBrIdToString only names BR._all as "_all" for id 0 and returns null otherwise. The existing comments that refer to b and c need to be reworded to getDataBinder so they stay accurate.

The rest of the project moves with this. Every binding impl switches its constructor parameter to DataBindingComponent. Each calls ViewDataBinding.mapBindings, passing null for the includes argument, and requestRebind instead of q(). Each renames i() and k() and adds invalidateAll, which sets the dirty flag and requests a rebind, plus setVariable and onFieldChange. I still need to check that every generated impl referenced from the switch got the same treatment, and that nothing else in the project still imports the b4 types.

A test should pin down several things. For every layout put into layoutIds, its "layout/<name>_0" tag should map through getLayoutId to the same R.layout id, and both tables should hold exactly 46 entries. getLayoutId(null) and an unknown tag should return 0. convertBrIdToString(0) should be "_all" and any other id should be null. collectDependencies should return a single baseAdapters mapper. The array getDataBinder should return null for null or empty arrays, and both overloads should return null for unmapped layout ids.